Module-bar listeners have drifted apart. Each implementer uses its own callback name and reads its own field off the module event, such as moduleId, action or id. The module-switching listener should respond to a module-bar button click the same way every other bar listener does, so clicks reach it reliably.

Right now ModuleChangeListener overrides onModuleChanged and switches on event.moduleId. Case 1 shows activity.marketFrame, and another branch hides it. It then passes the same id to moduleLayout.checkedModule and MarketActivity.setModule, and finally calls updateEmptyState. The shelf listener overrides onModuleEvent and reads event.action instead. The shelf edit bar reads title and id. So each consumer assumes a different shape for the same thing.

I'm settling on a single ModuleListener interface with onModuleClick, and a ModuleEvent that describes one bar button. Its type field says what a click does. This listener has to rename its override and read event.type in all three places. I'm keeping the existing switch cases and the setModule and updateEmptyState calls as they are.

Any other implementers or callers that still use the old method or field names need a look, because they probably won't compile. A test should click the button of type 1 and check that the market frame becomes visible. It should also check that the checked module and the stored module both equal that type, and that another type hides the frame.